The speech timeout runnable and the deferred tasks it runs are typed against an unclear interface, n2.a_2, with a method d(). This makes scheduling code hard to read and to call from Kotlin. The tasks should use the standard Kotlin function type instead, so lambdas and the existing task classes plug in directly.

TimeoutTask is the Runnable that SpeechController.scheduleTimeout posts. It holds a task typed as n2.a_2 and calls d() on it when the delay ends. It also carries kind and owner, which run() does not use. The classes it is given, such as RecognitionTimeout, SpeechCheckTask and DeferredTask, implement that same opaque interface and return c2.g_2.a. All of them are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. So TimeoutTask's field, constructor and run() must switch to Function0 and invoke() at the same time, or it will no longer compile against them.

I keep TimeoutTask as a plain Runnable rather than folding it into a lambda. The scheduler presumably posts it by type, and kind and owner stay public fields. The return value of invoke() is ignored, as the result of d() was. scheduleTimeout and any other callers still need a look to confirm they pass Function0. A test should post a TimeoutTask and check that its task's invoke() runs exactly once when run() is called.